When an ad's page is tracked, its WebView's console output is lost: the page bridge watches the attached WebViews and passes on what the page dispatches, but nothing the page logs to its console reaches the bridge. Console messages from a monitored page should be forwarded through the bridge too, so page-side problems in ads can be seen alongside the rest of the tracking.

Today the page bridge monitors each WebView attached to it by wrapping its WebViewClient, which the test checks with WebViewUtils.isWebViewClientWrapped, and hands dispatched JSON on together with the view's attached state. Console messages come through the WebChromeClient's onConsoleMessage, which the bridge never hooks, so logs never arrive. I will have the bridge also put a chrome client on monitored views and send each console message into one overridable forwarding method that takes the JSON, the WebView, a source object and a host. That keeps it parallel to dispatch and lets a test subclass intercept it. Keeping a single forwarding path, rather than logging inside the chrome client, leaves the decision about where logs go to the bridge.

Any chrome client the page already has should probably keep getting its callbacks, just as the client wrapping presumably preserves the original; that still needs a look. The test should pin down that after attaching, calling onConsoleMessage on the view's chrome client lands in the forwarding method after the earlier dispatch, in order. It expects the host passed to be "data" rather than the "ad2" given to dispatch, so I still need to check where that value comes from for a console message and that the bridge supplies it.